The helper class that creates, starts and waits on parallel tasks is still called w0, a name that says nothing about what it does. It is used by the data synchronisation code and by the stock inventory window, next to helpers like ArrayFunctions that already have descriptive names. Anyone reading this code has to look up w0 before they can follow it. The class should get a name that says it deals with parallel tasks, and every caller and comment should use that name. Runtime behaviour must not change.

In the synchronisation routine, each branch builds WDTacheParallele instances and routes them through w0. In the first branch, one task gets its procedure from w0.a with a cast DispatchTarget wrapping "GWDCMetier_DataSynchro.fWD_synchroniseUp". It is appended to vWD_tabl through ArrayFunctions.a and passed to w0.c, which probably starts it. A loop then runs while vWD_iNum is less than or equal to vWD_iNbPages. On each pass it sets vWD_iDebut to vWD_iNum times vWD_iPage and builds a down task from w0.a with the procedure name and a WDObjet array holding vWD_iDebut. That task is appended and passed to w0.c as well. At the end, w0.a receives the array and vWD_FinDwon_[0]. The else branch builds the up task and a down task with a WDEntier4 of 0, then hands both as a WDSerie, together with vWD_FinDwon_[0], to w0.a. The class is used correctly. The problem is only its name.

I am renaming the class to ParallelTaskFunctions. That puts it next to ArrayFunctions, which is already imported in the same block, and matches how the other helpers are named. I considered two lighter options: a subclass, or a delegating class with a readable name that leaves w0 in place. Either would leave two names for the same thing, and call sites would mix them. A straight rename keeps one name everywhere.

The method names a and c stay as they are, and so do their arguments at every call. That includes the DispatchTarget cast, the name-plus-arguments overload, and the array-plus-end-procedure overload. Overload resolution therefore cannot change, and each call binds exactly as before.

Several other places have to change too. The class file itself has to be renamed. The import in this file and the calls in both branches have to point to the new name. The inventory window has to change as well: its import, the wTache.a call that passes "FEN_Inventaire_de_stock.QuantiteInitiale_Reapprovisionnee" with five arguments, the final call with wColThread and procDemandeFin[0], and the comments that name w0.a, so they don't point at a class that no longer exists. The strings given to these calls name procedures, not this class, so they stay the same. I still need to search the whole project for any leftover reference to app.data.w0, including any string-based lookups, because a missed import will stop the build.

The first check is that the project compiles with no reference to w0 left. Behaviourally, a test should show the following. With several pages, one up task, and one down task per loop index from 0 through vWD_iNbPages, are built, with the start offsets calculated as before, and vWD_FinDwon_[0] is handed over with the task array. In the else branch, the up task and the down task with offset 0 are still passed together with that same end procedure. In the inventory window, the per-row tasks still receive the five arguments in order, and the final call still gets procDemandeFin[0].